The enums in the domain and network code build their entries list through placeholder `unnamed.EntryList`/`EntryListFactory` types rather than the Kotlin standard library. I want `getEntries()` on CarouselFeedItemType and its sibling enums to return Kotlin's enum entries type, so they work with Kotlin callers and stdlib tooling.

CarouselFeedItemType builds a static `$ENTRIES` once from `values()` through `EntryListFactory.create` and hands it out from `getEntries()` typed as `EntryList<CarouselFeedItemType>`. The comment on the enum says its constants are lowerCamelCase and that `name()` and `valueOf()` use that exact spelling, so the constants themselves must stay untouched. Only the imports, the field's type and initializer, and the return type need to change. The `unnamed` package is not the stdlib type Kotlin code expects for `entries`. The fix is to import `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`.

The same pattern appears in DrmServerType, CostData, RoleData, SessionManager and the other domain enums, and in the nested Key enum of MockoSharedPreferences. That class also uses `Intrinsics` and `UnitObject`, which should become `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every caller of `getEntries()` probably needs a look for the changed type. A test should check that `getEntries()` matches `values()` in order and size, and that the same instance comes back on each call.